Several adapters and a custom view still have explicit numeric casts where Java already widens the value on its own, such as int to float for a layout weight. These casts are noise and get flagged by lint. Remove them without changing layout or arithmetic results.

In the hot-content adapter, both the staggered branch and the fixed-width branch assign an int to layoutParams.weight through an explicit (float) cast. The weight field is a float, so the int widens to float by assignment anyway, and the cast adds nothing. The same pattern is probably present in the sibling cywx adapter, in the RectF bounds in UpdateLuckyView, and in the counts[i] * Double.parseDouble products in SpecItemAdapter. All of these should be cleaned together so the codebase stays consistent.

I only drop the redundant casts. I also leave the (float) mwidth inside the random height expression, even though Math.random() already makes the sum floating point before the final (int). Widening from int to float can lose precision above 2^24, and removing the cast does not change that. Screen-sized widths stay far below that limit. A check should confirm that computed weights, heights and totals come out the same as before.